The user home feed fragment no longer compiles. The item-listener interface it implements, the recycler view's complete-range listener, the navigator call that opens a community post, and the type passed to the post-action callback have all been renamed in shared code. The fragment still overrides the old names, so its overrides no longer match anything. The fragment needs to line up with the current interfaces so the module builds again. Behaviour must stay exactly as it is: tapping a post opens its detail, the like toggle still updates the post, and visible-range tracking still fires.

Today the fragment carries a long set of @Override callbacks from its item listener: dismiss, impression, double tap, child click, avatar click, comment click, share click, delete, report, tag, long click, toggleLike and onItemClick. It also has an anonymous TracerRecyclerView.CompleteRangeListener using onCompleteRangeHit, and onPostAction typed on PostAction from the app.download.id.ipc package. Most of these bodies are empty. Three are not. toggleLike acts on a Post's like state. onItemClick opens the post by content type, through AppNavigator for type 0 and openCommunityDetailNewTaskWithOmk for type 1, then records the post id in clickedPostIds. The complete-range callback guards against a null adapter and out-of-range positions.

The shared interfaces now use generic item-style names. The view holder side already calls listener.onItemViewClick, onItemCheckChanged and onItemIdChanged where it used to call tag, like and topic callbacks. The tag adapter now exposes setItems and setOwnerId. Because every override is annotated, each stale name is a compile error and not a silent no-op. The post-action type is now PostData in app.download.ipc, and the navigator method for content type 1 takes the post under a new name.

I will rename each override to its counterpart and keep every body as it is. I am not adding adapter methods or default-method shims to the interfaces that would keep the old names alive. The view holders already call the new names, so old-named methods would never run, and keeping both sets would hide which one is live. The import swap and the navigator rename are straight substitutions with the same arguments.

The risky part is onItemClick, because the name survives but means something else. The old onItemClick held the real navigation logic, while the old onItemAvatarClick was empty. After the rename the navigation body belongs in onItemTap, and onItemClick becomes the empty former avatar callback. If I renamed only the methods whose names vanished, I could leave the navigation body in onItemClick and end up with two methods named onItemClick, or with navigation wired to the wrong event. So I'll map each method by position and meaning, not by string match. The same care applies to toggleLike becoming onItemCheckChanged. Its parameter is still called isLiked, and the body keeps reading post.isLike() as before. The double-tap slot becomes onItemIdChanged with the same long-time parameter, and it stays empty.

Other implementers of the same item listener probably need the same mapping, and they still need a look. In particular, anything else that put logic in onItemClick or toggleLike has to move it the same way. The frg's imports for PostAction go away. Nothing else in this file seems to reference PostAction, but I'll confirm the build is clean.

A test should pin down three things. Tapping a post of content type 0 and one of type 1 opens the matching detail screens. A repeated tap does not re-record an id already in clickedPostIds. The check-changed callback updates the post's like state. A check that the complete-range listener still returns early for a null adapter, a negative first position, or a last position at or beyond getItemCount() would confirm that those guards survived the rename.